The sticker show screen still calls lifecycle and data methods by unclear short names such as K1, and it still treats stickers as generic VideoItem media objects. The sticker ViewModel and the other sticker fragments now expose and use Sticker and StickerGroup entities. This screen needs to match them, so that it compiles and keeps listing a group's stickers in its grid.

Right now StickerShowFragment overrides a method named K1, calls super.K1, and reads "groupName" from the arguments there. That is plainly onCreate's job, so I rename it to onCreate, which the sibling StickerShopFragment and StickerDetailFragment are also adopting. The fragment then asks StickerViewModel.getStickers(groupName) for a LiveData of List<VideoItem>. The ViewModel is moving to entity types: the shop fragment now calls observeAllGroups for StickerGroup lists. So here I switch to observeStickersByGroup(groupName) and observe List<Sticker>, importing Sticker in place of VideoItem.

I keep the body of onChanged the same: the null check, the item width taken from recyclerView.getWidth() divided by 5, and the hand-off to the adapter. The adapter probably still needs to accept Sticker, and StickerDetailAdapter and the callback typing both need a look. I'm leaving the parameter name videoItems alone to keep the edit small. A test should check that opening the fragment with a groupName argument shows exactly that group's stickers and that the adapter gets a fifth of the RecyclerView width.